The SMS verification countdown on the sign-up screen shows the time left without padding the seconds. With 65 seconds remaining it reads "1:5" instead of "1:05", which looks broken and can be misread. The timer should always show seconds as two digits.

In onTick, the countdown takes millisUntilFinished and divides it by 1000 to get totalSeconds. It reduces that modulo 3600 and splits the result into minutes and seconds. It then builds the label with a StringBuilder as minutes, a colon, and seconds. Because seconds is appended as a raw long, any value below 10 prints as a single digit, so "1:5" appears where "1:05" is meant. The comment above the computation even documents that non-padded output.

The smallest fix is to append a '0' before seconds whenever seconds is under 10. That keeps the existing StringBuilder flow and avoids introducing String.format, which would bring in locale-dependent formatting for no gain. Minutes stay unpadded, and the comment needs updating to describe the new output. A test should check 65000 ms → "1:05", 60000 ms → "1:00", 9000 ms → "0:09", and 10000 ms → "0:10".